The UI tests drive the products screen through several overlapping helper sets: one in the product test, one in a separate helper class, and one in the shared scalp flow helpers. They should share a single way to open that screen and add products, so tests stay consistent and easier to maintain.

ReportTest currently calls ScalpFlow.addProduct with the HomeActivity for each of its five product types. It probably reaches the products screen from home on every call. Meanwhile ProductTest keeps its own products(home) and add(products, …) helpers, and CompareSettingTest borrows those. The other tests lean on a separate Scalp helper class for typing, tapping, toasts and picking. I want one set of helpers in ScalpFlow. addProduct will take the ProductsActivity, matching ProductTest's shape, and a companion helper will open that screen from home. Opening the products screen once and adding all products there is simpler than navigating back and forth per product. It also lets ProductTest check the list on the same activity it added to.

In ReportTest, this means getting the products activity once before the loop and passing it into every addProduct call. After that, btn_start is still pressed on home. ProductTest, SettingTest and CompareSettingTest move to the ScalpFlow equivalents, and the Scalp home(2) calls become ScalpFlow.home with an address. The report test should still show the five added products in the analysis.